Pages the app serves from its bundled assets fail to load: every asset request comes back as an empty 404 "Not Found" instead of the file. They should load with a 200 status and keep their Content-Security-Policy header, so screens like settings work.

In `AssetWebViewClient`, for a matched asset path I build a Content-Security-Policy header map, open the asset, and return a `WebResourceResponse` with status 200 and an empty reason phrase. The framework constructor rejects an empty reason phrase by throwing. That exception lands in the surrounding `catch (Exception ex)`, which returns the text/plain 404 "Not Found" response with an empty stream. So a file that exists looks missing, and the real cause is hidden by the broad catch.

The fix is to pass "OK" as the reason phrase for status 200. I could switch to the constructor that takes no status, but then I would lose the CSP header, so I keep the full form. The 404 path already has a non-empty phrase and needs no change. A test should intercept the settings page request, `/settings/android-settings.html`, through the client and assert that the status code is 200, not 404.